The scale-data calculation helper still imports its utility classes from the old `sdk.core.internal.util` package and calls the old `AlgorithmMatcher.match` entry point. The utilities have moved, so it no longer builds. It needs to use the relocated utilities so that body-data calculation keeps working.

Today `ScaleDataCalcHelper` pulls `AlgorithmMatcher` and `QNLogger` from `sdk.core.internal.util`. In `resolveCalcMethod` it calls `AlgorithmMatcher.match(user.getUserShape(), user.getUserGoal())` to get the algorithm implied by body shape and goal, then logs that result, the device's calc method and `isSelfhoodValid`. The logging utilities now live under `sdk.internal.core.util`, and sibling classes are being switched over the same way: the OTA receiver, and `KitchenEventReceiver` moving from `SdkLog` to `QNLogger`. The matcher's entry point is now `matchAlgorithm`, with the same two arguments.

I repoint both imports and rename the call. I keep the arguments and all the surrounding decision logic exactly as they are, so the chosen method should not change. Keeping an alias under the old package would be another route, but it would leave two homes for the same utilities, which the rest of the migration avoids.

`RemoteDataClient` is still imported from the old package elsewhere, so not everything has moved. I still need to check that `matchAlgorithm` returns the same values `match` did. A test should fix the method `resolveCalcMethod` returns for a few shape/goal and device combinations.